The method that cancels shown notifications in NotificationAPI is named clearNotifications2, but its own log line says "clearNotifications()". The name should be clearNotifications, so log output, call sites and the method agree and readers are not left wondering what the "2" means.

Right now NotificationAPI has a public final method, clearNotifications2(Context), that gets the NotificationManager from the context and cancels the shown notifications. Its first log call already prints "-> clearNotifications()". The one caller I know of is in the static clear path: it returns early when AppActivity.instance.notifications is null, otherwise it calls clearNotifications2 on that instance, and only then deals with stored schedules. The "2" suffix has no clear meaning and does not match the log tag, so the fix is to rename the method to clearNotifications.

Changing the log text instead would keep the confusing name, so the rename is the better choice. The method body stays as it is. Because the method is public, I still need to search the rest of the project for any other callers or reflective uses of clearNotifications2 and update them, and make sure no existing overload clashes with the new name. No behaviour changes. A test only needs to confirm that clearing still cancels shown notifications before schedules are removed.